The face-beauty dialog in the live room has fallen out of step with the code it depends on and no longer builds. The sticker and filter adapters, the filter item list, the sticker request callback, the layout's sticker list, and the base dialog's context have all changed shape. I want the dialog to compile again and behave exactly as it does now. It should still restore the last chosen filter and sticker when opened, highlight a tapped sticker even when offline, and refresh the sticker list only while it is visible.

Right now the dialog reads its two text colours lazily from `mContext`. It assigns `selectedPosition` as a property on both `filterAdapter` and `stickerAdapter`, and fills the filter list from `FilterConfig.getFilterItems()`. It reaches the sticker RecyclerView through `_binding.stickerRv`. When no stickers are cached, it installs a `ResultCallback<List<StickerInfo>?>` on `StickerFileManager._requestCallbackListener`. None of those shapes match what the surrounding code now offers, so the fix is to move each call site onto the current API without touching the dialog's logic.

The context change is the one with a behavioural edge. `mContext` is no longer something I can rely on from the base fragment, so the colours will come from `requireContext()`. That throws if the fragment is detached. Both colours sit behind `lazy(LazyThreadSafetyMode.NONE)`, so they are only resolved on first use. The places that use them probably run while the dialog is shown, but I still need to check that nothing touches `normalColor` or `selectedColor` from a callback that could arrive after dismissal. The sticker download state callback is one such path.

The adapters now expose selection through `setSelectedPosition(...)` instead of a writable property. I'll call it at every place the property was assigned. That covers the filter click and the three sticker branches: start a download, offline, and already downloaded. It also covers the restore at the end of setup from `readFilterPosition()` and `readStickerPosition()`. I need to look at whether the setter also notifies the adapter or checks bounds. If it notifies, the restore step behaves the same as before. If it doesn't, the highlight restoration may not redraw, and I'd need to know that. `FilterConfig.filterItems` replaces the getter and should hand back the same list.

In the layout binding, the sticker RecyclerView is now `recyclerViewThree`. Both the setup block and `stickerFileManagerDelegateItemStateChanged` must use it. Otherwise the setup fails to attach `stickerAdapter` and the visibility gate fails to find the view. I should confirm in the layout that this id really is the sticker list and not one of the other tab lists, since a mix-up would silently wire the sticker adapter to the wrong pane.

For the callback, the listener's type parameter becomes `MutableList<StickerInfo>`, and `onSuccess` still receives a nullable value. I'll keep the `result ?: return` guard so a null result leaves the list empty, as before, and leave the `bundleTransform` handling untouched. Using a mutable list also matches how list fields elsewhere in the project are now typed, for example `pkRoomSenders`.

A test should pin the visible behaviour. Opening the dialog highlights the stored filter and sticker positions. Tapping a filter saves its config and highlights it. Tapping an undownloaded sticker while offline shows the network toast and highlights the row without saving a sticker config. A null sticker list reply leaves the list empty. State changes refresh the sticker adapter only when the sticker RecyclerView is visible.